The white balance item click listener keeps a local holding the device SDK version that nothing ever reads, and that local is the only reason the Build import is there. This dead code produces warnings and misleads readers into thinking there is a version check. It should go, with no change in behaviour.

In WhiteBalanceItemClickListener, the click handler flips highlighted on the notice item, calls notifyDataSetChanged on the settings adapter, toggles the camera audio preference, and then builds a Camera.CameraInfo to decide whether to touch the shutter sound. Partway through, it assigns Build.VERSION.SDK_INT to currentapiVersion. As far as I can tell from this handler, nothing reads that variable; the shutter sound branch is meant to depend on the device allowing the sound to be disabled and on a camera being attached, not on the API level. I still need to check the rest of the method to be sure no later line uses it.

If it is unused, I will remove the assignment, and then the android.os.Build import becomes unused too, so that goes as well. I will not add an SDK guard. That would change behaviour, and the comment describes the real conditions. I am doing the same kind of cleanup elsewhere: an unused settings local in CaptureResultRunnable and a literal white replaced by Color.WHITE. Since behaviour does not change, a new test adds little. Existing coverage of the preference toggle and adapter refresh should keep passing.